StringUtil still hand-rolls padding and substring counting that commons-lang already provides. The loops are extra code to maintain, and countOf hangs when given an empty part. Both helpers should behave as before for normal input and stay small, matching the wider cleanup of duplicated helpers.

Today pad copies the string into a StringBuilder, using "null" for a null input, and appends spaces until it reaches width. A longer string comes back unchanged. countOf walks indexOf from the end of each match, so matches do not overlap. With an empty part, indexOf keeps returning the same index and the loop never ends. A null s throws. StringUtils.rightPad over String.valueOf(s) keeps the "null" text and the no-truncation rule. countMatches also counts without overlap, returns 0 for an empty part, and returns 0 for a null s instead of throwing. That last point is a small behaviour change that callers probably do not depend on.

I need to check that commons-lang3 is on this module's classpath. Other modules are pulling in commons-io, but that does not show lang3 is there. Tests should pin down several cases: pad(null, n) gives "null" plus spaces, and a width shorter than the string leaves it alone. countOf("aaaa", "aa") gives 2, and an empty part returns 0 without hanging.